When the document verification screen is recreated, for example on a configuration change, the fragment loses the document it was showing. After the scan, the document is no longer verified or returned to the KYC list. Verification should survive recreation, so the scanned document still comes back as the selected result.

Today newInstance builds a DocVerificationFragment and sets the private appDocument field directly. When the fragment manager restores the fragment after its activity is recreated, it calls the no-argument constructor. That field then falls back to an empty AppDocument(), and whatever the fragment does with it later works on blank data. The fragment's arguments are the piece that survives recreation, so the document has to travel there. I'll put it into arguments in newInstance under the key "appDocument". I build the Bundle from Intent().putExtra(...).extras so I don't have to construct one by hand. In onCreate I read it back with getParcelable and only overwrite the field when it is present. I keep the direct assignment as well, so behaviour before onCreate doesn't change. This relies on AppDocument being Parcelable, which getParcelable requires.

The test should scan a Voter ID and recreate the hosting DocumentMasterActivity while the verification screen is showing. It should then wait and check that the activity finishes with a "selectedDocument" result whose id is MHV1234567. To do that, the scan helper needs a hook that runs on the activity controller at that moment, and the helper has to return the recreated activity instead of the original one.